The command job tests check that nothing has disconnected yet by looking for the bare word "disconnect" anywhere in tick output. Other output that merely mentions a disconnect, such as a warning before a kick or lock lands, would wrongly fail them. These checks should fail only on a real disconnect, so the tests stay reliable as event messages grow.

Several assertions in CommandJobsTest call game.run on "tick 79" or "tick 90" and assert the output does not contain "disconnect". The harness reports a real disconnect as "disconnect: " followed by the reason, as the positive check for "disconnect: Signal lost. Connection terminated." shows. The negative checks are looser than the positive one. They match any occurrence of the word, including any text emitted during the countdown that names the upcoming disconnect. The other changes probably add or reword such text. I would rather not have the tests depend on exact warning wording.

I'll tighten each negative check to "disconnect:", which is the marker for a real disconnect event. The checks I change are the one before the kick fires and the three after unlock, cancel and unlockall. The login check that a kick does not lock stays on the bare word, because login is not a countdown and should mention no disconnect at all. The tests should still prove three things. The kick lands only on the final tick. A cleared or cancelled lock never produces a "disconnect:" line within the window. The positive assertion keeps pinning the full reason text.